Push events for RSS channels need two lookups the data layer lacks. One is finding which channel owns a given push subscription id. The other is reading the stored visit date of a received event. Without them, the message history and push overview cannot connect incoming pushes to their channel or show which messages were already seen.

The RSS DAO interface can tell whether some channel has a given pushId through hasChannelWithPushId. It cannot return that channel's id, so a caller holding only a subscription id has no way to reach the channel. The event-yielding code also needs the visit date stored for a message id, and the DAO has no query for that. I am adding two single-row queries with LIMIT 1. getChannelIdByPushId selects id from channel. getEventVisitDate selects visitDate from event and returns the DateTime type directly, which is why the interface now imports DateTime.

Both queries return null when no row matches, and a NULL column also comes back as null. For visitDate that depends on how the existing converter handles a null timestamp, which I still need to check. RssRepository gets a thin getChannelIdForSubscription wrapper, and the generated DAO implementation must gain matching methods. Tests should cover a matching pushId, an unknown pushId, an event with no stored visit date, and an event id that does not exist.